The splash screen has two lifecycle and error-handling problems. If downloading or saving the advert image fails, the whole startup chain fails with it, and the user data is never loaded. A write error can also leave the file streams open. Separately, the host-ping step's cleanup also runs when the splash screen is destroyed mid-request. That can restart the ping, request permissions, or show the "no host" dialog on a dead screen. The wanted behaviour: a failed advert download is ignored and startup continues, and nothing follows up after the screen is gone.

Today the advert path in SplashPresenter chains `downloadAdvertImage(image)` into `createFlowUser()` inside a single `flatMap`. The bytes are streamed to the advert directory in 2 KB chunks. Only after that does it write `advert_time` and return the user flowable. Any exception while writing propagates out and kills the user-loading part of startup, and that includes the network call itself. An exception in the write loop also skips both `close()` calls, so the input and output streams leak.

I want the download and the user flow to be separate stages. The download stage becomes a `map` that returns `true` once the file is written and `advert_time` is saved. Then `onErrorReturnItem(false)` absorbs any failure, whether from the request or from the disk. After that, `flatMap` continues to `createFlowUser()` whatever the flag says. `advert_time` is still written only after a complete write, so a failed download is retried on the next launch, as the existing comment promises. The streams get nested try/finally blocks: the output stream is closed if it was opened, and the input stream is closed even if closing the output throws. I don't catch inside `apply`, because I want the error to reach `onErrorReturnItem` so the time is not updated.

The ping path has a different problem. Both branches use `compose(RxUtils.bindToLifecycle(mBaseView))` ahead of `doFinally`. `doFinally` also fires on cancellation, so when the lifecycle binding disposes the chain, the callback still runs. It checks `getHostBySp()` and then either shows the dialog, calls `getFirstPermission`, or calls `pingHost` again, all against a destroyed activity. It is also unclear which lifecycle event `bindToLifecycle` picks here. I'd rather state it explicitly.

The fix is to use terminate-only callbacks and move the binding below them. It becomes `bindUntilEvent(ActivityEvent.DESTROY)`, placed after the callbacks. Order matters. The binding works by ending the stream, so if it sat above the callbacks, its own completion would count as a termination and fire them. Placed below, destruction only cancels upstream, and terminate hooks ignore cancellation. In the candidate-list branch I use `doOnTerminate`, since the decision only depends on what `next` already stored. In the stored-host branch I use `doAfterTerminate`. The comment says the host is cleared on error, and that probably happens in the subscriber's error handling, so the check has to run after the subscriber sees the error. That is worth confirming in `BaseSubscriber` or the model. Both comments need rewording to describe the new behaviour, and I need imports for `ActivityEvent` and `BaseActivity`.

The cast `((BaseActivity) mBaseView)` assumes the splash view is always a `BaseActivity`. I should check that the splash activity extends it, or any other view implementation will throw a ClassCastException. Also, when DESTROY fires, the subscriber receives a normal completion from the binding. I need to check that `BaseSubscriber`'s completion handling does nothing harmful at that point.

Tests should cover the following. A failing advert request or write still emits user data, and `advert_time` stays unchanged. A successful download updates `advert_time` and writes the file. Streams are closed when a write throws. Destroying the activity during a ping triggers no second `pingHost`, no permission request and no dialog. A ping error on a stored host still clears it and restarts discovery. A successful ping still proceeds to `getFirstPermission`.